The in-app web views (the banner page, the rules page and the activity center sheet) currently let HTTPS pages pull in plain-HTTP scripts, images and other subresources. We want these views to refuse such mixed content so that HTTPS pages load only HTTPS resources, consistently across the app.

In BannerWebViewActivity the settings are configured twice for the mixed-content mode. Once through bannerWeb.getSettings() when SDK_INT is at least 21, and once through the local settings object when SDK_INT is strictly above 21. Both set MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page in this view can load HTTP subresources without restriction. I am switching both calls to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some passive HTTP content through, and the goal is a strict HTTPS-only policy.

The two calls are redundant, but I am keeping both and making them agree, so neither branch can quietly bring back the old value. The setBlockNetworkImage(false) setting stays as it is. It decides whether images load at all, not which scheme they may use.

RulesFragment and ActivityCenterBottomSheet have the same two-step pattern and get the same change. Other WebView setups in the project still need a look.

Any hosted HTTPS page that references http:// assets will now lose those assets. The content those pages reference probably needs checking.

A test should confirm that on API 21 and above each of these web views reports MIXED_CONTENT_NEVER_ALLOW after setup.